The item menu's player detail panel shows the wrong numbers in three of its stat lines. They are filled from Walker fields that nothing seems to keep current, so they probably always read zero. They should show the player's base HP, maximum HP and honor, matching what the main menu's walker captions show. Leaving the trade tab should also stop clearing a trade flag that nothing uses.

When the detail panel is built, detailLines 6, 7 and 8 append player.defense, player.speed and player.luck after their labels. The labels are encoded strings and I leave them as they are; only the appended values are wrong. MenuScreen's walker captions have the same fault: they append defense, speed, cost, weight, intellect and luck, where the real values are hpBase, hpMax, armor, strength, vitality and honor. I'm fixing both screens together so they agree. The cleanest fix is to point each line at the field that actually holds the value and then delete the dead fields from Walker. Deleting them also makes the compiler flag every remaining reader. Keeping the fields and copying values into them would leave two sources of truth.

The other dead Walker fields are tradePending, credits and pageCount. The mode 8 branch in ItemMenuScreen resets tradePending to false after refreshing the renderer for the player's rank. That reset goes with the field; the renderer refresh stays. Elsewhere, credits and pageCount become capacity, which the storage packet fills. I still need to check that no other code reads these fields. A test should pin down that detail lines 6 to 8 carry hpBase, hpMax and honor. The trade test should check that opening a trade still clears its sides and switches to tab 8 while the stock in Unit.icons stays.